The factory that builds MainPresenter is written against types and methods with short, unclear names (a.a.b_2, javax.a.a_2, io.reactivex.b.a_2, b()) instead of the standard Dagger, javax.inject and RxJava 2 names. Its get method is declared to return Object, so callers need a cast. It no longer lines up with MainPresenter's constructor, which now takes a CompositeDisposable, or with the presenter provider that MainActivity's members injector expects. I want this factory to use the standard dependency-injection and Rx types and to return MainPresenter directly, so the injection graph compiles and stays readable.

Right now MainPresenter_Factory implements a.a.b_2 and holds a.a_2 and javax.a.a_2 fields. Its b() method returns Object. It builds the presenter by calling b() on each of three providers: composite subscription, session preferences and API service. It then passes the membersInjector and the new instance through a.a.c.a. The names are unclear, but the roles are plain: a factory, a members injector, providers, and a helper that injects members and returns the instance. MainPresenter's constructor now takes io.reactivex.disposables.CompositeDisposable, and MainActivity_MembersInjector reads its presenter from a javax.inject.Provider through get(). This factory therefore has to speak the same vocabulary, or the wiring will not fit together.

I am replacing the types one for one rather than restructuring. The class will implement dagger.internal.Factory<MainPresenter>. The fields and the constructor and create parameters become dagger.MembersInjector and javax.inject.Provider. The composite provider becomes typed on CompositeDisposable. The override becomes get() with a MainPresenter return type, and createPresenter calls get() on each provider and wraps the result with MembersInjectors.injectMembers. I considered folding createPresenter into get(), since the new crib factory builds inline. I am keeping it because it is public and may have callers. Keeping get() as a thin delegate also keeps the change mechanical. create stays static with the same parameter order and now returns a typed Factory, so callers need no cast.

Behaviour should not shift. Each get() still builds a fresh MainPresenter from the providers' current values, and members injection still runs after construction. The constructor asserts stay as they are, so with assertions disabled a null provider is still stored and only fails on first use. I am not changing that here. The same type swap is needed in MainActivity_MembersInjector, SessionPreferencesFactory and MainPresenter itself, which moves to getCompositeDisposable() and getSession(). Whatever component code calls MainPresenter_Factory.create probably needs a look, to make sure it now passes Provider and MembersInjector instances typed as expected.

A test should build the factory with stub providers and a recording MembersInjector. It should check that get() returns a MainPresenter without a cast and that each provider's get() is called once per build. It should also check that injectMembers receives the same instance that is returned, and that two get() calls yield two distinct presenters.